ItemBuilder still depends on the Compose runtime's internal lambda classes. Its sheet-item and item-adding methods take one of those classes as a parameter, and the sheet-item method also creates one. Neighbouring builders in the package now use the package's own composable-lambda type, so ItemBuilder's signatures no longer match what callers pass, and the class keeps a dependency the package is dropping. ItemBuilder should accept and create the same package-local lambda type as its neighbours, and its item and interval behaviour must stay exactly as it is.

Today ItemBuilder imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. Both the static addSheetItem and the instance addItem declare their content parameter as ComposableLambda. addSheetItem also wraps the caller's content in a ComposeContentLambda8 (tag 5) and then builds a new ComposableLambdaImpl with key -291643851 and the tracked flag true. That value goes into the SerializerEntry passed to viewState5.addInterval(1, ...).

The related classes (CollectionBuilder2, ScreenContentLambda3, ButtonContentComposable) now use ComposableLambda3 for these values. So ItemBuilder is the odd one out, and callers holding a ComposableLambda3 would not fit its parameters. I could bridge the two with casts or an adapter. A straight swap is cleaner: change both parameter types to ComposableLambda3, construct a ComposableLambda3 with the same key and flag, and drop the two androidx imports. The key has to stay -291643851, because it probably identifies the group. I still need to confirm three things: that ComposableLambda3 has a constructor taking an int, a boolean and the ComposeContentLambda8, that ComposeContentLambda8 accepts a ComposableLambda3, and that SerializerEntry accepts the new type in the position addItem uses. Any other callers of these two methods also need a look.

Nothing else in ItemBuilder should move. Bit value 2 of the mask still nulls function1, and only a non-null function1 sets expanded to true. Each addSheetItem call still adds exactly one interval of size 1. addItem still substitutes DefaultLambda when composeLambda7 is null and leaves expanded unchanged. A test should pin down that an addSheetItem call adds one size-1 interval, that passing mask 2 leaves expanded false, and that addItem with a null composeLambda7 stores DefaultLambda.